Picking a photo from the gallery is simulated differently in several tests. The shared gallery helper in AppTest puts the path in column 1, which hides bugs in screens that read the wrong column. QuestionTest and CertificateTest each build their own cursor inline. All of them should use one realistic media-store row, where the path sits in the _data column, not column 1.

Today fromGallery in AppTest builds a RoboCursor with columns _id and _data, so the path is in column 1. A screen that reads index 1 instead of the _data column still passes. QuestionTest works around this. Its avatar test builds its own cursor with _id, _display_name and _data, so the path is not column 1. CertificateTest's pickFromOtherApps builds yet another cursor with _data first. I'll make the shared helper carry the realistic row: _id, _display_name and _data. The display name comes from the file's name.

With that in place, QuestionTest calls fromGallery(t, pick, path) in place of its inline setup, and the Arrays and RoboCursor imports drop out. CertificateTest does the same. The screens it drives (IdCardActivity, TeacherCardActivity, DegreeCardActivity, TeacherAnswerActivity) look up the column by name with getColumnIndexOrThrow. They also need to skip a null or empty cursor. The test should still pin that the crop screen receives the exact picked path.